The homework service exposes many methods that are thin aliases for other methods on the same service. They add no logic, and their names often hide what they return. `getPreviewIds` and `getDownloadedIds` both return the selected class ids. `getExtraParam` returns the AI course JSON. `getPendingCount` and `getPendingItemCount` are the same call. This makes the service interface larger and confusing to read. Please get rid of these redundant aliases so that callers use the methods that say what they actually do. Behaviour in the assignment screens must stay exactly as it is today.

Each of these overrides in `HomeworkServiceImpl` only forwards to another method on the same service, with no extra logic:

- `findIndex` calls `getPreviewTypeCount`, and `filterIds` calls `getGenericQuestions`.
- `getOrderedIds` returns `getMathEntryKeys`. `getNames` and `getSelectedQuestions` both return `getSelectedKeys`.
- `getPreviewIds` and `getDownloadedIds` both return `getSelectedClassIds`. `getCustomIds` returns `getPreviewQuestionKeys`, and `getTypeLabels` returns `getPreviewTabCounts`.
- `getSectionIdSet` returns `getPreviewCacheKeys`. `getPendingCount` and `getPendingItemCount` both return `getGenericCount`. `getBookWithTerm` returns `getBookByCode`.
- The string getters map to JSON builders: `getSubtitle`, `getExtraParam`, `getQuestionDetail`, `getGenericQuestionDetail`, `getOldFlowQuestionDetail` and `getRecommendQuestionDetail`.

Several of these names are misleading. `getPreviewIds` sounds like preview question ids but hands back class ids. `getSubtitle` returns selected section ids as JSON. Three pairs are exact duplicates. This duplication is the real problem: a reader of a fragment cannot tell what is being fetched without opening the implementation.

One option is to rename the aliases to honest names, or to mark them deprecated. But the honest names already exist as the underlying methods, so either option would keep two entry points for one behaviour. I prefer to delete the aliases from both `HomeworkService` and the implementation, and point every caller at the real method.

The callers I know of need these changes:

- `MathGenericAutonomousSubQuestionSelectFragment` moves to `getGenericCount` and `getGenericQuestions`.
- `AssignJiangSuHomeworkFragment` moves to `getSelectedClassIds`, `getMathEntryKeys` and `getSelectedKeys`.
- `SelectClassFragment` moves to `getAICourseJson`, `getMathSubmitJson`, `buildPreviewJson` and `getPreviewSubmitJson`.
- `JiangSuUnitPracticeSelectSectionFragment` moves to `getSelectedClassIds` and `getSelectedKeys`.

Other files probably call aliases too, so I need a full search for every removed name before I delete the declarations. The callers reach the targets through the service interface. That means the underlying methods must be declared on `HomeworkService` or `GradeBookService`, and I still need to confirm that for each one. Comments in the JiangSu fragments still talk about "preview ids"; they may be worth rewording, since the call now plainly returns class ids.

Edge cases come down to keeping argument values identical. `buildPreviewJson` must get `true` only on the `oldZizhu` branch and `false` elsewhere, exactly as `getGenericQuestionDetail` did. The `maxCount` and `availableCount` arithmetic must subtract the same `getGenericCount` value as before. The implementations that stay, such as `getSelectedQuestionCount`, `getGenericEntryTitles` and `getLabel`, keep their current bodies.

A test should pin down the behaviour that is preserved:

- Class check marks rebuild from `getSelectedClassIds` when the page becomes visible again.
- The "next" button still blocks with the "请选择班级" toast when no class is chosen.
- Each `SelectClassFragment` branch produces the same action code and `questionDetail` source as before.
- The generic select fragment's limit is reduced by the pending generic count.